The timezone suffix regex and the timezone-to-string formatting are each written out twice: once in SchemaTypedValue and once in AbstractDateTimeValue. The two copies can drift apart. I want one shared definition, so that parsing and printing of timezones in the schema-typed values stays identical to the date-time values.

SchemaTypedValue has its own private TZ string, "(Z|[+-]\d\d:\d\d)?". It appends that to the per-type pattern before matching. Its timeZoneString() builds "", "Z" or "+hh:mm"/"-hh:mm" from timeZoneSpecified and timeZoneOffset. AbstractDateTimeValue has the same regex as a private compiled Pattern, and a timeZoneString() with the same branching over tzSpecified and tzOffset. The logic is identical and only the field names differ. That is why I can't just call one class's instance method from the other. I'll pull the formatting into a package-private static helper in AbstractDateTimeValue that takes the flag and the offset in minutes. Both instance methods will delegate to it. I'll widen TZ from private to package visibility and reuse its pattern() string when building the combined regex in SchemaTypedValue. This keeps the concatenated-pattern approach SchemaTypedValue already uses.

Because the regex text and the branch logic are unchanged, behaviour should not change. Package visibility needs both classes in the same package, which the unqualified references already suggest. Tests should pin the output for an unspecified zone, for offset 0, and for positive and negative offsets (including ones with a minute part). They should also check that "Z", "+hh:mm" and a missing suffix still parse for the gYear/gMonth-style types.